The red-badge count request in the prop trade list presenter keeps running after the screen is destroyed. When the user leaves before the response, and retries, arrive, the result can still reach a view that is gone, which risks crashes and leaked references. The request should stop when the presenter is destroyed, with no change to how results and errors are shown while the screen is alive.

Right now getRedNum() builds a chain on mModel.requestActivityList with subscribeOn io, observeOn main, and retryWhen with RetryWithDelay(2, 0), then subscribes and throws the returned Disposable away. Nothing holds that subscription, so onDestroy() cannot cancel it. It nulls errorHandler and appManager and calls super.onDestroy(), but the pending call and its retries keep going. Its callbacks then call mRootView, for example showMessage("网络异常") on failure, after the screen is gone. The anonymous consumer also holds the presenter and view until the stream ends.

I'll hold the subscription in a CompositeDisposable field and clear it first thing in onDestroy(), before super.onDestroy() and the nulling of fields, so no callback can run against a half-torn-down presenter. I'm choosing a composite over a single Disposable field because getRedNum() may be called more than once, and each call should be tracked. I'm using clear() rather than dispose() so the container stays usable. BasePresenter may already offer its own disposal helper, and that still needs a look. A local field keeps this fix self-contained. A test should start a request that does not complete, destroy the presenter, and check that no view method is called afterwards. It should also confirm that a normal completion still updates the view.